Read() cannot tell a device that has gone away from one that simply has nothing to say. If the stream ends partway through, the loop adds -1 to its count and can fail with an unexpected exception. If reading fails, it returns the same empty array as when no data is waiting. Callers need a clear, distinct result when the port is gone.

Right now Read() sizes a buffer from what is available and loops, adding each ins.read result to ReadCount until it reaches AllCount. read returns -1 at end of stream, and nothing checks for it. ReadCount then drops by one with each such read, and once it goes below zero the next call gets a negative offset. That probably throws an unchecked IndexOutOfBoundsException, which the IOException catch does not handle. Separately, when an IOException is caught, the method still returns Buffer. That is either the empty array or a partly filled one, so a failure looks like quiet or like real data.

I'll check each read result. A negative count becomes an EOFException, so end of stream goes through the same catch as any IOException, and that catch returns null. An empty array still means nothing is waiting, and the loop over short reads stays as it is. The comment needs updating to match. Any caller of Read() now has to handle null, and that still needs a look. Tests should cover four cases: end of stream partway through gives null, an IOException gives null, no data gives an empty array, and split reads are still put together whole.